setAdObj on the pause-ad view releases the previous controller separately in each early-return branch and again before a new controller is built. Every call should release the old controller first, whatever ad arrives, so that a newly added early exit cannot skip the release. The doc comment should say so plainly.

Right now setAdObj calls clearPauseAdController in three places: the null-ad, empty-data and empty-schema branches, each just before removeAllViews and return. It calls it once more after those checks, with the comment explaining that the callback is detached before release. Every current path does release the old controller, but the same call is repeated four times. A new guard added later could easily miss it, and then a stale controller could keep reporting events. The doc comment also only mentions release "in these cases", which reads as if the normal path behaved differently.

I'll make one call to clearPauseAdController at the very top, carry the existing comment up with it, and drop the per-branch calls. The branches keep their Log.error and removeAllViews. Release also now happens before data or isEmpty() is evaluated, and the creation of the new controller for first-party image ads is unchanged. A test should pass a null ad, empty data, an empty schema, and a valid ad, one after another. After each call, the previous controller's callback must be detached and released.